The balance-reveal dialog lambda only accepts the concrete composer implementation, but the finance screens pass it the general `Composer`. It should accept any `Composer`, so the no-screen-lock and auth-unavailable dialogs can be invoked like the screen's other composable content.

`BalanceRevealComposable` is a function object typed as `(ComposerImpl, Int) -> Unit`. Its `invoke` switches on `classId` to call `CompactInr.NoScreenLockDialog` or `CompactInr.AuthUnavailableDialog`. It forwards the captured `changedFlags or 1` through `Updater.updateChangedFlags` and ignores the incoming `changed` argument. Callers such as `composeWith` in `CompactInr` cast content to `Function2<Composer, Int, Unit>` and hand over a plain `Composer`. Typing the parameter as `ComposerImpl` is narrower than what those callers promise. Because of the erased bridge, it probably fails at the call site when the composer is not that exact class.

I'm widening both the supertype and `invoke` to `Composer` rather than downcasting inside `invoke`. A downcast would keep the same fragility. The dialog functions already take the composer that is passed through, so nothing else in the body needs to change. `Updater` now needs to be imported from `r8.androidx.compose.runtime`; the reason for that package name is unclear to me. Related files are switching some of their imports to the same package prefix too. A test should check three things for each `classId`: the lambda can be invoked with a `Composer`, it dispatches to the right dialog, and the forwarded flags have bit 1 set whatever `changed` is.